A theme created for a specific widget recolors that widget's text whenever any key is set to a system color. Setting a color for a key such as "comment.textForeground" should only record it in the theme and leave the widget's foreground as it was.

The method that sets a key to a system color looks the color up on the display and stores it as both the setting and the color for that key. Then, if the theme was built with a control that is still alive, it also calls setForeground on that control. It does this whatever the key is, so any system color the theme receives becomes the control's foreground, and the last one set wins. The theme has no idea which key, if any, is meant to be the control's text color, so I can't limit the side effect to one key. A theme should just hold colors by key, and code that wants to color a widget should do so itself.

I'll drop the control field and that call, and reword the class comment. I'll keep the Control constructor, now using only the control's display, so existing callers still compile. Callers that may have relied on the foreground being set still need a look. A test should build a theme for a control, set a system color for some key, and check two things: the control's foreground is unchanged, and the key now resolves to that system color.